The email authentication view model exposes a public event for a password of the wrong length, and its name is misspelled as "Worng". Callers must observe it under that typo, which is confusing and easy to copy elsewhere. The property should be correctly spelled, and every consumer should use the corrected name.

In EmailAuthenticationViewModel, isValid picks which SingleLiveEvent to fire. It checks the email first, then the password length, then the password's characters, then banned words. The length failure is routed to passwordWorngLength. The name is a plain misspelling and nothing behaves wrongly because of it. It matters because the property is public and fragments observe it directly. RegisterPage subscribes to it to show the invalid-password message. I could add a correctly named alias and keep the old one, but nothing outside the project should depend on this view model. A straight rename is cleaner and leaves no deprecated copy behind.

The rename has to reach every reference at once or the build breaks. That means the declaration, the branch in isValid and the observer in RegisterPage. Other observers or tests probably use the old name too and still need a search. A test should pin down that a password with a bad length, paired with a valid email, fires passwordWrongLength and not the other events.